The delete-playlist dialog still calls the old data and image-loading APIs, while the rest of the app has moved to a newer set. It removes playlists through the old playlists collection and looks up the playlist view through the user data object. It logs the delete event with the old helper and loads the cover through the old image-loader chain. It also uses a project-specific alpha helper for the tint. The dialog should use the same current services as the other menu dialogs, so the old entry points can be retired. What the user sees and how the dialog behaves should not change.

Today DeletePlaylistDialog reaches for several APIs the project is moving away from. The click handler calls getPlaylists().removePlaylist on the data manager. The constructor pulls UserData off the current user just to call getPlaylistView. For old Boom playlists, the delete path logs through Analytics.logPlaylistEvent$default. bindPlaylist loads the cover with load/placeholder/transform/size/into, and it tints the window background with ColorKt.withAlpha. The sibling dialogs (ArtistMenuDialog, PersonMenuDialog, AlbumDeleteDialog) are being moved to the newer surface in the same pass, so this one has to follow.

The mapping I plan to use is as follows. Removal goes through getTracklistStore().removeTracklist, the same store AlbumDeleteDialog now uses. The view lookup goes through getCurrentUser().getPlaylistDao().getView(playlistId), which makes the local UserData variable unnecessary. The null fallback to PlaylistView.Companion.getEMPTY() stays exactly as it is. The existing comment says an unknown id must still leave binding with fields to read, so I need to confirm the DAO also returns null for unknown ids. Image loading becomes loadInto(...).placeholderRes(R.drawable.ic_playlist).addRoundedCornersDefault().setSize(getTracklistCoverSize()).start(). The old chain passed a custom cover transform and a width/height pair. The rounded-corner default and the single tracklist cover size should probably give the same look, but I want to check that visually. For the tint I'll switch to androidx ColorUtils.setAlphaComponent with the same alpha of 51, matching the other dialogs. I'm not keeping ColorKt. The other dialogs have settled on ColorUtils, and one convention is better than several per-project wrappers.

For analytics, the old call was a synthetic $default helper with a mask of 6 and a null third argument. I'll replace it with statistics.logEvent2("LocalPlaylist.Delete", 0L, "", serverId), passing an empty string instead of null. I should confirm the backend treats an empty string the way it treated the defaulted value. The event name and the String.valueOf(getServerId()) value stay unchanged. The isOldBoomPlaylist guard and the callback.addToQueue call after it are untouched.

Any other caller of removePlaylist, getPlaylistView or logPlaylistEvent still needs a look before those can be deleted. For tests, I want to check that confirming the dialog removes the playlist through the tracklist store. An unknown id should still bind against the EMPTY view without crashing. The delete event for old Boom playlists should carry the same name and server id as before. The tint alpha should remain 51.